The privacy-policy screen still wraps its two button lookups, for the accept and the decline buttons, in explicit (Button) casts that modern findViewById makes unnecessary. The IDE flags these as redundant. The code should match the cleanup being done across the app's other screens, so the warnings go away and the style is consistent.

In this activity, b1 (button_politykap_nieakceptuje) and b2 (button_politykap_akceptuje) are each fetched with findViewById and then cast to Button. With the AppCompat/AndroidX target, findViewById is generic and infers the return type from the assignment, so the casts do nothing at runtime and only raise lint noise. I will drop them and leave the click listeners, including the SharedPreferences handling in the accept branch, exactly as they are. Behaviour does not change. If a layout ever maps those ids to a non-Button view, a ClassCastException still happens at the assignment, just as it does now.

The same pass covers the other screens: casts in MojeZapisaneTrasy, PopupAdapter and jazdy, and magic literals replaced by named constants in MojeZapisaneTrasy, jazdy and mapa. This file needs only the cast cleanup. No new test is needed. A build that compiles cleanly, plus a quick manual tap of both buttons, confirms nothing has regressed.